The passport details screen crashes when a stored passport record has empty trailing fields, such as a blank expiry or country. Such records should still display instead of crashing the screen. The ad view should also be released when the fragment's view goes away, so it does not linger.

Both passport blocks split the stored string on "^" with a plain split, which drops trailing empty strings. The first block reads indices 0, 1, 2 and 5, and the second reads 0, 1 and 2. So a record whose later fields are blank yields a shorter array, and indexing it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty fields, so the array length is one more than the number of separators. I prefer this to adding length guards around every index because the data format already has the separators, and the empty strings then flow into the existing "#" sub-splits. A record that truly lacks separators can still fail, and that case may need a later look. A test should feed strings ending in "^^^" and check that the screen renders with blank values.

Separately, adView is never destroyed. I'll override onDestroyView to call adView.destroy() before calling super.